SelectedStateConsumer and its sibling stream callbacks implement an unclear interface named cjmx, whose single method is called a. That makes them hard to read and awkward to pass wherever an RxJava 3 Consumer is expected. They should be plain RxJava Consumers with accept, and behave exactly as before.

Right now SelectedStateConsumer implements cjmx and overrides a(Object). The body unboxes the value as a Boolean and works against the PlayerTabsController it holds. The interface name and the single-letter method say nothing about the role. The class is really a stream callback, so I want it to implement io.reactivex.rxjava3.functions.Consumer and override accept(Object). I leave the body alone, so the Boolean cast and the early-return conditions stay as they are. I am choosing the RxJava Consumer rather than java.util.function.Consumer, which some newer classes use. The reason is that these callbacks are probably subscribed on Rx streams, and this matches the way ThrowableLogger, PositionResetConsumer and ItemStateConsumer are being converted.

Other things have to move at the same time. Any code that calls a(...) on these objects, or that declares parameters of type cjmx, still needs a look and must switch to Consumer and accept. RxJava's accept declares that it throws Throwable, so callers that invoke it directly may now need to handle that. I keep the raw type for now, which means the cast inside the body stays. A test should push true and false through accept. It should confirm that the controller updates the same way as before, including the case where it is skipped because there is no title view or the value is unchanged.